The main-screen code is hard to read and to debug. Log tags are single letters such as "e", "a" and "b", and two classes share "b", so logcat output cannot be traced to its source. The view callback interface is called View2. Parameters and locals carry misleading names: a salon id is named upload_version or name. I want names that say what each thing is, so the code and its logs make sense to the next person. Behaviour must not change at all.

MainPresenter logs under the tag "e". It holds its view as MainContract.View2, and attachView casts the incoming Marker to that type. uploadFile builds the salon id form field into a RequestBody called name and passes it to service.uploadPicture. fetchSalon and fetchCategories both take a String called upload_version. In fetchSalon that value goes straight to service.getSalon, so it is really a salon id. fetchCategories ignores it and calls service.getCategories() with no arguments. None of these names tell a reader what the value is, and "e" in a log line points nowhere.

This is a rename-only pass. I considered deriving tags from getSimpleName(), as MainActivity already does. Plain string literals keep each tag fixed no matter what else happens to the class, so I use "MainPresenter", "PhotoCache", "FrameAdapter" and "ImageDownloader". View2 becomes MainView in MainContract. Every implementer and caster has to follow: MainActivity's implements clause, the field and cast in attachView, and the attachView comment that warns about ClassCastException. I'll search the rest of the project for any other reference to View2. The unused parameter of fetchCategories stays in place and is only renamed to salonId. Removing it would change the signature for callers, which is beyond a rename.

In MainActivity, loadCachedFrames has locals named type and type1, and cachedFrames currently holds the categories JSON. I'll rename them by content and keep the "FRAMES_CATEGORY_RESPONSE" and "FRAMES_RESPONSE" keys exactly as they are. The local variables in addCaptions get clearer names too. The existing build and any instrumented tests are what check this; compiling proves the renames are consistent. A useful test attaches a view that implements MainView and confirms attachView accepts it.